Several activities, including the one that plays video through the internal API, are written against classes and fields with unclear names such as d_2, b_2.a_2 and AlertController params fields. The code reaches into library internals to build error dialogs and to put HTTP requests on the queue. It is hard to read, breaks whenever a dependency is updated, and the request listeners have no visible callbacks. The activities, the error dialogs, the request queuing and the request listeners should use the normal public AppCompat and Volley APIs, and the user-visible behaviour should stay the same.

Right now InternalActivity extends d_2, and so do MainActivity, VideoActivity, WebPlayerActivity, DownloadActivity and HelpersActivity. In handleResponse the activity builds its error dialogs with a builder type written as androidx.appcompat.app.b_2.a_2. It then writes directly into the builder's AlertController params: d holds the title, f the message, g the button label and h the click listener. Finally it calls a() and shows the result. There are two such dialogs. "Erro Interno #2" appears when useApi is false, and "Erro Interno #1" appears when the response's "success" flag is false. Both buttons finish the activity.

sendRequest is even harder to follow. It gets a queue from k_2.a(activity) and builds an i_2 from the endpoint and the two listeners. It then does by hand what a queue's add method does. It assigns the queue to the request, adds the request to the queue's set under a lock, and takes a sequence number from an atomic counter. It then logs an "add-to-queue" marker, calls a(request, 0), and puts the request into one of two queues depending on the flag j. Every step depends on internal field names, so any change to the library would silently break it.

I want every one of these names replaced with the public API it stands for. All the activities will extend AppCompatActivity. The dialogs will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create().show(). The title text, message text, "OK" label and finish-on-click behaviour stay exactly as they are. sendRequest will become Volley.newRequestQueue(activity) plus a StringRequest added through requestQueue.add. I prefer this to keeping the hand-written enqueue steps under clearer names, because add already does the locking, sequencing and choice of queue. Copying those steps is exactly what made this code fragile. The three-argument StringRequest constructor sends a GET, which is probably what i_2 did as well, but I should confirm that the endpoint expects GET.

The listeners have to move at the same time. RequestSuccessListener will implement Response.Listener<String>, and RequestErrorListener will implement Response.ErrorListener. Each will get a real callback. On success, onResponse parses the body into activity.response. If the body is not valid JSON, it sets useApi to false instead of throwing. Either way it calls InternalActivity.startPlayback. On error, onErrorResponse sets useApi to false and calls startPlayback. This routes bad bodies and network failures into the existing "Erro Interno #2" path, as long as startPlayback actually leads into handleResponse, which I still need to check. The listeners assign response and useApi directly, so those fields must stay accessible from the app.ui package.

MainActivity also pokes at fields on g3_2 for its push setup. I will switch it to OneSignal.setLogLevel, initWithContext and setAppId, which keeps the same decoded app id string. I still need to look at the build configuration to make sure the Volley, AppCompat and OneSignal artifacts are declared with versions that provide these APIs. I also need to check that nothing else in the project still refers to d_2 or the x1/y1 classes.

Tests should pin down several things. When useApi is false, the dialog shows the title "Erro Interno #2", the Portuguese message and an "OK" button that finishes the activity. When "success" is false, the same holds with the title "Erro Interno #1". sendRequest must put exactly one request for activity.url on the queue. A valid JSON body must populate response. A non-JSON body and a VolleyError must both leave useApi false and still reach startPlayback.